The guild shop does not hold together. The shop-list response handler, the guild scene that owns the shop list, and the purchase handler each treat the shop items as a different tree type, with different node classes and lookup methods. The purchase click also reads fields such as buy limit, bought count, price and item id that the stored entries do not have. The shop list should be a single int-keyed tree of the same entries the response handler creates, so that listing, clearing and buying all work on the same data.

The response handler parses each shop entry into a `GuideCounter`, with x3 and y3 taken from positions 3 and 4 of the JSON array. It then inserts the entry by hand into `guildlayer.shopItems` as a red-black tree, with -1 marking red and 1 marking black. It types that tree as `ShopRbTree` and its nodes as `ShopTreeNode`, stores the entry in a `payload` field, and builds the icon with `new ItemIcon().init()`. `GuildLayer`, however, declares `shopItems` as a `ShopItemTree`. Its clear routine walks `DeviceProfileNode`s. The 10037 click handler expects a `DeviceProfile` with `buyLimit`, `bought`, `price` and `itemId`, and `GuildBuyAction` calls `get`. None of this agrees, so the cause is type drift rather than a logic bug.

I'll make the stored entry the anchor, because the handler already builds a `GuideCounter`. `shopItems` becomes an `IntKeyValueRbTree` whose nodes are `GuideCounterNode`s carrying `key` and `value`. The handler's local variables, including both uncle branches of the fixup loop, switch to those node types, and the value goes into `value`. The insert and recolouring logic itself stays as it is. The icon call moves to `new ItemSlot().create()` with the same setup arguments.

The other side of the change lives in other files. `GuildLayer` builds an `AscendingIntKeyValueRbTree` and its clear routine uses the matching holder and node types. The click handler maps remaining stock to `x3 - y3`, price to `count` and the item id to `text`. `GuildBuyAction` switches to `find`. The empty check through `root.count(0)` still needs a look to confirm it works on the new tree.

A test should parse a shop response and check that `find` on each index returns the matching `GuideCounter` with the expected x3 and y3. It should also check that the tree stays a valid red-black tree after several inserts.